The recommended-schools tab fragment is built on an activity base class and uses names that don't match how the app's other fragments and screens work. It refers to view, view model and lifecycle hooks by names that no longer line up, and finds several views by id lookup. Worse, tapping a school's major button closes the major dialog instead of opening it. I want this fragment brought in line with the rest of the fragments: correct base type, the usual hooks, working pull-to-load-more, the VIP blur overlay and unlock, and a major dialog that actually appears when tapped.

Right now RecommendSchoolFragment extends BaseActivity2 even though it is a fragment. It calls requireView(), requireActivity() and onResume like a fragment does. It overrides getLayoutId, getRefreshInterval, initViews and observeLiveData, and reaches its state through `binding` and `viewModel`. The refresh layout is looked up by R.id.fs_smart and driven through methods with unclear names: p0 toggles load-more, r0 registers the load-more callback, and h() and i() appear to check loading and finish it. The school-names LiveData is updated through an equally unclear n(). The other screens, such as HomeFragment, already use BaseFragment with layoutId, initView, createObserver, mViewBind and mViewModel. This class should follow the same pattern.

The most visible fault is in the item-child click handler. It builds a MajorDialog, binds the school, the tab index, the add-rank and the subjects, and then calls dismissSafely(), so the user never sees the dialog. That call should be showSafely(). VipPersionalSchoolSuggestListActivity has the same mistake and needs the same fix.

My plan is to switch the base to BaseFragment<SchoolViewModel2, RecommendTabBinding> and rename the overrides: layoutId, lazyLoadTime (keeping 50L), initView and createObserver. I will also move every `binding` and `viewModel` use to mViewBind and mViewModel. On the view model side, getSchoolNames() and getSchoolDetail() become the schoolNames and schoolDetail properties, and getLoadState() becomes loadState, whose error check reads `status == 1` rather than `state`. For the refresh layout I will use the named SmartRefreshLayout API: setEnableLoadMore, setOnLoadMoreListener, isLoading and finishLoadMore. That makes it clear what each call does. Where a binding field exists I prefer it to findViewById: blurIcon for iv_mohu, smartRefresh for fs_smart, blurFrame for fl_mohu. I still need to check that blurFrame really maps to fl_mohu in fragment_recommend_tab, because the result handler already hides both blurFrame and blurFrameTwo. finishRefresh and the tv_jiesuo1 lookup can keep their id lookups for now.

A few call sites depend on helper signatures. setOnClickListeners in the fragment setting takes only the views, with no owner argument, which matches its use in HomeFragment. SchoolDetailActivity.start is written for an activity context, so I will call startFromFragment instead. I need to confirm that it exists and forwards the school id. findTabActivity()?.getAddRank() becomes the addRank property. I will drop the hasFixedSize = false argument to setupRecyclerView and rely on the default. That default still needs a check: HomeFragment passes false explicitly, so if the default is true, the list may not resize.

There are a few edge cases. For a non-VIP user on tabType > 0, needsRefresh is cleared, the VIP footer is added and load-more must be disabled. After an activity result where the user is now VIP, the list is rebuilt from allSchools, both blur frames are hidden and load-more is enabled again. Result code 810 should post the selected majors into schoolNames instead of touching the list. In onResume the blur frame becomes visible or gone depending on the VIP branch, so it has to be the same view that the result handler hides. When UserPrefs.getSelectedMajors() is empty, the dialog still falls back to the current schoolNames value.

Tests should check several things. Clicking ll_major-style children opens a visible MajorDialog. Load-more is disabled for a non-VIP user on a paid tab and re-enabled once they become VIP. Scrolling to the bottom calls loadPage and then finishes the load-more state. A loadState with status 1 shows the error view, and its retry button reloads page 1. Any other status shows the empty view with the message text when one is present.